The app update check result crashes with a ClassCastException when the response map stores numeric fields as something other than Integer, for example Long or Double, depending on how the JSON was parsed. Reading the update flags, channel code, client type, and update method should work for any numeric type the parser produces. Otherwise update checks fail for clients using a different deserializer.

Right now AppUpdateCheckResult reads is_force_update, channel_code, client_type, update_method and has_new by casting the raw map value straight to Integer. That works only when the parser hands back boxed Integers. Many JSON libraries produce Long, Double or BigDecimal for numbers, and then the cast throws ClassCastException even though the value is a perfectly good 0 or 1. The fix is to cast to Number and call intValue(). Every boxed numeric type extends Number, so this accepts all of them and keeps the int return types and the == 1 comparisons as they are. I considered parsing via toString, but that would also accept strings like "1". That quietly widens the contract, and a Double's string form would still not parse as an int.

The documented behaviour for a missing key stays the same: intValue() on null still throws NullPointerException. The javadoc notes on that remain accurate. A fractional Double gets truncated, which is probably acceptable for these flag and code fields. Tests should fill the map with Long and Double values and check that each getter returns the right int or boolean. They should also check that a missing key still throws NullPointerException.